Several view classes in the sign-up and post screens import things under aliases, and it makes the code harder to follow. Examples are ObjectWatcher as LeakWatcher, UserNameInput as SignUpUserNameIntent, R.id as ViewIds, R.string as StringIds and R.layout as LayoutIds. A reader has to keep checking the import block to learn what a name really means, and searching for the real type or resource class misses these uses. Each file should refer to types by their declared names and to resources through R. Behaviour must not change.

Right now UserNameView brings in the R resource classes under aliases. R.id is ViewIds, R.string is StringIds and R.layout is LayoutIds. It also imports ObjectWatcher as LeakWatcher and the register screen's UserNameInput as SignUpUserNameIntent. Every bound view is declared with bindView(ViewIds.something). The layout is inflated with LayoutIds.userNameView, and the title and error strings are read through StringIds. The intent relay and the wishes stream are typed with the SignUpUserNameIntent alias. The code works, but the aliases only rename things. The UserNameInput case is the worst: a second name for a type invites confusion with other intent types in the sign-up flow.

This isn't a bug. It's a readability problem repeated across files. SignUpAgeGenderView has the same R aliases plus ColorIds and DrawableIds. PostReactionView has ActivityUtilsProvider as ActivityInjector and even io.reactivex.Observable as p_2, a name that gives no hint of what it is. SignInUserDataActivity aliases FacebookCallback, ShareChannel, bindView and bindViews, and seven R subclasses. Going through the affected files and removing aliases wholesale beats a file-by-file cosmetic change, because a partial cleanup leaves the codebase inconsistent.

I'll replace the per-subclass R imports with a single import of com.zenrizo.R and qualify each use as R.id, R.string or R.layout. That is the idiomatic Android form, and it keeps one import no matter how many resource kinds a file uses. For the type aliases, I'll import the real type and use its real name everywhere it appears. In UserNameView that means refWatcher becomes ObjectWatcher. The events relay, the wishes override, and the mapUserNameText and mapNextClick helpers all move to UserNameInput. So do the Submit and Reset accepted in onNavigationClick and onEditorAction. I considered Kotlin typealiases as a middle ground, but they keep the same indirection. Plain names it is.

The edge case I have to watch is name clashes, since an alias sometimes exists to avoid one. In UserNameView I need to check that nothing else called ObjectWatcher or UserNameInput is already imported or declared in scope, including nested types in SignUpView or the presenter. Otherwise dropping the alias changes what the name resolves to. The same goes for Observable in PostReactionView, where p_2 may have hidden a clash. I also need to check that no other import or local name in a file is already called R, such as a non-app R class brought in elsewhere. Wildcard imports could also pull in a colliding name, and those still need a look. Resource names such as userNameView, titleWithName and usernameFormatError stay exactly the same, so the generated ids are identical and runtime behaviour is unchanged.

Beyond the files named here, other files in the project probably use the same alias pattern and still need a look, so the cleanup is consistent. Anything that refers to these aliases from outside a file won't exist, because import aliases are file-local. Callers of wishes still see Observable of UserNameInput, because the alias named that same type. Nothing public changes.

For testing, compilation is the main guard: any missed alias use or ambiguous name fails the build. Beyond that, the existing sign-up user name tests should still pass unchanged. They should pin down two things. A Done action on the keyboard while nextButton is enabled emits Reset, and the navigation click emits Submit. Text input should produce Write with the typed text. Render should still show the first word of the name through titleWithName, and fall back to title when the name is empty.